Tapping a playlist in the home widget feed should send a tap event to the tag manager that carries that playlist's link id, so analytics can tell which playlist a user opened. The home screen test does not cover this today. It should show that, once the user has given consent, tapping the first playlist delivers its link id. The feed and search button checks stay as they are.

The home test starts the backend stub and waits for the first playlist button, "Familienautos". It then checks that the header search button opens the search screen. Nothing verifies what a playlist tap sends to the tag manager. The data layer builder is gaining a "link_id" entry for `TealiumEvent.Tap` events, and this test is the natural place to pin that down end to end. Tracking probably depends on consent now, since the event-log, development-toggle and result-list tests all call `UserSettingsRepository().setConsent(true)`. So I set consent before the click, or nothing may reach the wrapper.

I assert against `TealiumTagManagerWrapper.instance.trackedEvents` rather than the debug event log, because that is what actually goes to the tag manager. I read `last()` just after the click, so the tap should be the newest entry, after the home screen views. The expected value "playlist_1" probably comes from the stub's first playlist. I keep this inside the existing test, which already has the stub running on the fixed port and the feed loaded, and rename it to describe the extra check. The search-button step still runs afterwards, so a tap that accidentally navigates away would probably show up there too.